WebView remote debugging is switched on for every build of the live web views, including release builds that ship to users. It should be available only in debuggable builds, so that production apps no longer expose their web content to remote debugging tools.

In LiveWebViewFactory, on KITKAT and later, we call WebView.setWebContentsDebuggingEnabled(true) with no condition. Any installed copy of the app, release builds included, therefore lets its web contents be inspected over remote debugging. The flag really belongs to development builds. Turning it off outright would cost developers the tool, so I want it to follow whether the app is built as debuggable. The factory already has a Context, and context.getApplicationInfo().flags carries ApplicationInfo.FLAG_DEBUGGABLE, which the build sets from the android:debuggable manifest value. That needs only the ApplicationInfo import.

A BuildConfig.DEBUG constant would also work, but in a library or multi-module setup it can describe the module rather than the app that actually runs, so the runtime flag is more dependable. The SDK guard stays exactly as it is. Note that setWebContentsDebuggingEnabled applies to every WebView in the process, so other call sites still passing true would need a look. A test should check that a non-debuggable application info leads to false and a debuggable one leads to true.